When a selectable entry is hovered, its highlight box and icon are drawn at the wrong place instead of over the entry itself. They should be drawn at the entry's actual on-screen position, lined up with the area that reacts to the mouse.

Right now `onHover` passes `x` and `y` both to `AbstractOverlayScreen.drawLayeredBox` and to the `drawTexture` call for `state.getFile()`. The widget's real placement is probably held in `left` and `top`. The hover test `contains2(arg0, arg1)` probably checks against those bounds too. If `x`/`y` do not follow where the entry actually sits, the box and icon end up offset from the hit area. This is most likely when the entry has been laid out, moved or scrolled.

I'll make both draw calls use `left` and `top`, so the box and the icon always move together. The rest stays unchanged: the width and height arguments, the colours, the `blend.mix` highlight condition (hovered, and either `selected` or `parent3.chosen.size()` below the limit), and the colour reset. I still need to look for other render or input code in this class, or in subclasses, that reads `x`/`y`, and decide whether those fields have any real meaning left. A test should place an entry where `x`/`y` differ from `left`/`top` and check that the box and icon land at `left`/`top`, matching the hover region.